If the video gallery screen is destroyed and recreated while the camera app is open (after a rotation, for example), a finished recording is lost. The returned clip is never accepted and the screen just stays open. A clip recorded this way should be handed back like any other recording. When the clip's duration cannot be read, the user should see a message rather than nothing.

Right now, onActivityResult works out the recorded file's path from state held in a field of the instance, probably videoUrimain. That field is only set on the instance that launched the camera. When Android recreates the activity in the meantime, the new instance has no record of the file. Reading the duration then fails, and the catch block swallows the exception, so the screen silently stays open. The fix is to save videoUrimain in onSaveInstanceState and restore it in onCreate when a bundle is present. Persisting it elsewhere would work too, but the instance state bundle already fits this lifetime. Two related things also need attention: the MediaMetadataRetriever is never released, and the empty catch should show a failure toast instead.

The test should use an ActivityController. It clicks btnCamera, captures the started intent, and notes camVideoFile. It then recreates the activity and writes a 2000 ms clip at that path, which is above the 1500 ms threshold. It delivers RESULT_OK to the new instance and asserts that videoUri equals the path and that the activity is finishing.